On the online-interaction screen, the "my groups" section is the same four groups for every account, whatever the user has actually done. A user who has never opened a group chat should see the empty "no groups" state. Once they open a group's chat page, that group should appear in their own list, and another user's joins must not leak into it. The list should refresh when the user comes back to the screen. Group search results should also show each group's member count, so the screen reflects real membership rather than canned data.

Today the test `onlineInteractionListsSearchesAndOpensGroupChats` logs in as 13850000024 and asserts that `rv_my_group_info` holds "乳腺健康交流群", "心理健康互助", "更年期关爱群" and "宫颈健康群" straight away. That only passes because the backend behind the test hands back a fixed joined list. Nothing in the flow, not visiting `go2GroupChat.do` and not opening a group from the list, has any effect on it. A fixed list like that hides whether membership is really tracked per user.

I want the test to show membership being built up. It starts with a fresh install and registers a second account, 13850000034, which joins group 1 through `go2GroupChat.do`. Then the test logs in as 13850000024 and expects `ly_my_group_none` to be visible, which shows that the other user's join did not land in this user's list. Once the six entries in `rv_exp_group_info` have loaded, it fetches the chat page of children 5 down to 1 using `webUrl`. That visit is what joins each group. The order is deliberate: the expected "my groups" list, "孕期妈妈群", "心理健康互助", "更年期关爱群", "宫颈健康群", ties the preview to that order. The "mine" screen then shows all 5 joined groups.

The screen loads its data when it is created, so I need a way to make it pick up the new state. Driving pause and resume through `InstrumentationRegistry.getInstrumentation()` matches what happens when a user comes back from a chat, and it avoids recreating the activity. That is why the `androidx.test.platform.app.InstrumentationRegistry` import is needed. The refresh is async, so I wait with `Harness.waitUntil` instead of asserting straight away. The server side probably has to change too: it needs to record joins per user and serve them from the my-group endpoints. The activity probably also has to reload in `onResume`. Both still need checking.

For search, the "产后恢复群" result should now also show its member count in `tv_count`, pinned as "(31人)". That makes sure the count field is filled from real data and rendered with its brackets and unit. The expert count of 5 stays as it is.